The preferences wrapper is reached inconsistently across the app. In the breaking-news repository it is still read through the `instance` property rather than the accessor the rest of the code uses. All callers should reach it the same way, so the wrapper's access path can settle on one form.

In `BreakingNewsRepository`, two calls go through `SharedPreferences.instance`. One sets `IS_TIME_ELAPSED` to true when the display window ends and the live data is cleared. The other reads that flag, defaulting to false, to decide whether `getBreakingNewsData` fetches again. Other code, such as the application's setup, the article cache and the new section view model, calls `SharedPreferences.getInstance()`. The wrapper's access shape is probably changing, so the property form either stops compiling or becomes an outlier. I'm switching both calls to `getInstance()` and leaving the key, the defaults and the fetch condition exactly as they are.

I could keep a compatibility property on the wrapper instead, but that keeps two entry points alive. It is cleaner to update every caller. The other `.instance` users across the project still need a search, though the article cache already has the same edit. No behaviour changes. A test should pin down that a refresh always fetches. It should also pin down that once the flag is set, a non-refresh call re-emits the cached value instead of fetching.